The resident app's bulletin task file won't compile. Its imports for the bulletin detail request, the support request, and the detail and support-count responses still point at package paths where those classes no longer live. The file needs to resolve against where they live now so bulletin detail and support features work again.

The task class still imports BulletinDetailRequest and BulletinSupport from com.cynonex.sdk.api.request.bulletin. It imports BulletinDetail and BulletinSupportCount from com.cynonex.sdk.api.response.bulletin. Meanwhile its neighbours already use the current packages: BulletinSupportEntry under com.cynonex.a.b.a.bulletin and BulletinSupportPage under com.cynonex.bulletin. The request class itself now imports BulletinDetail from com.cynonex.bulletin, and BulletinSupportCount sits in com.cynonex.bulletin. So the stale imports are simply wrong paths. The fix is to point the request types at com.cynonex.a.b.a.bulletin and the response types at com.cynonex.bulletin. The package name com.cynonex.a.b.a is unclear, but it is where the request classes live, so I follow it rather than reintroduce the old layout.

The push callback needs the same treatment, since it imports the detail request and response from an old client path. BulletinSupportPage now pages BulletinSupportCount rather than BulletinSupport. Any code here that iterates a page probably needs to be checked for element-type assumptions. The minimum test is that the module compiles. A parsing test should confirm that a support page yields BulletinSupportCount items with bulletin_id, bulletin_support_count and support_action mapped.